Two problems in playlist expansion in the PlaylistManager service. The audio service is told that expansion finished, but it is handed the old unexpanded playlist, so it never sees the expanded tracks. Also, cancelling an expansion reports the cancellation and then keeps on processing afterward. The audio service should get the expanded playlist, and a cancelled expansion should stop right after reporting CANCELLED_EXPANDING.

Right now, when `cancelled` is true, the expand handler sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`. It does not leave the `if`, so control runs on into the code that follows the cancel/expand block. That later code checks status again and can broadcast again, which probably gives receivers a second, conflicting notification. I'll return straight after the cancel broadcast. That is simpler and clearer than adding more guards to the later code.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` is called while `currentPlaylist` still holds the playlist from before expansion. The expanded result lives in `playlist`, so `playlist` is what should be passed. The other PlaylistManager variants have the same two faults and get the same fixes, including updating the comments that describe the old argument. A test should check two things: onPlaylistExpanded receives the expanded instance, and a cancelled expansion produces exactly one CANCELLED_EXPANDING error and no EXPANDED broadcast.